The task list adapter only knows how to bind care plan tasks to the task row. Items whose type is the plain task type end up in a RecyclerView row that never gets bound. Both kinds of task should show in the same task row, so plain tasks appear in the list alongside care plan tasks.

Right now the task-row branch of onBindViewHolder checks only for ItemType.CARE_PLAN_TASK. It casts the holder to TaskViewHolder and the item to CarePlanTask. An item reporting ItemType.TASK matches no branch, so its row is never bound. I want TASK and CARE_PLAN_TASK to go through the same branch. The item is cast to TaskItem, which is probably the common type that CarePlanTask extends. Casting to CarePlanTask would throw for a plain task item.

This only works if TaskViewHolder.bind accepts a TaskItem and CarePlanTask is a TaskItem. I still need to check both. onCreateViewHolder also has to inflate a task row and create a TaskViewHolder for the TASK ordinal. Otherwise the holder cast fails at runtime, so I need to look at that method as well. The header comment should say "row type" now, not "concrete class". A test should put both a TASK item and a CARE_PLAN_TASK item into the list. It should check that each gets a TaskViewHolder and binds without a ClassCastException.